The shared helper class behind messages, the stored login and the current notebook is `a.r.u`. Its methods are `a`, `b`, `c` and `d`, and several `a` overloads do unrelated things. Call sites such as the WeChat entry activity cannot be read at a glance. The helper and its members should have descriptive names and a sensible package, with behaviour unchanged.

`WXEntryActivity` uses two overloads of `u.a`. The two-argument one shows a short toast when WeChat returns a non-OK code. The three-argument one shows a titled dialog when the auth-code login fails. Both look the same at the call site, and `a(ConfigNote)`, `a(Context)`, `a()` and `a(String[])` share the same name. I am moving the class to `app.common.base.util` as `AppUtils`. Each member gets a name that says what it does: `showToast`, `showMessage`, `getLoginResult`, `setCurrentNote`, and so on. I am not keeping `u` as a forwarding shim, because that would leave two names for the same thing.

The main risk is mapping overloads by mistake. In this file the two-argument call must become `showToast` and the three-argument call must become `showMessage`. Every other user of `a.r.u` needs the same care, including `LoginActivity`, which writes the cached field `d` directly. Comments that mention `u.a` also need a look so they name the right method. A test should pin down two cases: a non-OK `errCode` still produces a toast, and a login error still produces a dialog titled "失败".